The message screens choose background work by bare integers. MessageActivity uses 1022 for the local notice page, 1062 for the server notice list and 1063 for deleting a notice. The same kind of numbers appear in the fragment, publish and detail screens. Nobody can tell from a call such as runLoadThread(1062, null) what it does, and one mistyped number quietly sends work to the wrong branch. I want every place in MessageActivity that starts or handles one of these operations to use a readable shared name, with the same values and no change in behaviour.

MessageActivity feeds three numeric IDs through runLoadThread, loadData and refresh. 1022 reads a page of notices from NoticeDbManager using lastLocalNoticeId with a page size of 10. 1062 asks NoticeManager.getNoticeHistoryList for server history after lastNoticeId. 1063 deletes a notice by id with NoticeManager.delNoticeById, using the String[] taken from the confirm dialog. The pull-to-refresh path resets localHaveData and starts 1022. The load-more path picks 1022 or 1062 depending on localHaveData. Tapping ll_no_data_container starts 1062 again. When a local page comes back empty, refresh also falls through to 1062. The meaning of each number lives only in the engineer's head, and the same number has to match in the starter, in loadData and in refresh.

I am replacing each literal with a named constant in the shared Constants class: MESSAGE_ID_GET_NOTICE_LIST_IN_BOOK for 1022, MESSAGE_ID_GET_MSG_LIST_FROM_NETWORK for 1062 and MESSAGE_ID_DEL_MSG_BY_ID for 1063. MessageFragment already runs 1022, so it takes the same name. PublishNoticeActivity and MessageDetailActivity get their own names for 1032, 1033, 1034, 1064, 1065 and 1071. A shared class is better than private constants in each activity. The fragment and the activity both use 1022 for loading a page of notices, and one definition keeps them from drifting apart.

These IDs are used as case labels in a switch, so each constant has to be a compile-time constant, a static final int with a literal initializer. A value computed at runtime would not compile as a case label. Each constant must also keep exactly its old value. BaseActivity or other code may route on the raw number, so changing any value could break something outside this file. Two names must never share a value. Inside one switch that fails to compile, which is helpful. Across different screens it would only cause confusion. I still need to confirm that the constants exist in Constants with those values, and that MessageActivity imports com.talrivex.dongben.constant.Constants. The detail activity gains that import, and this file probably needs it as well.

I am deliberately leaving the control flow alone. That covers the localHaveData switch between local and network loading, the 300 ms delay before a refresh, and the delete handler that searches mDataList for the returned id. Mixing behaviour changes into a pure rename would make review harder. In MessageDetailActivity, runLoadThread(1008, null) and at least one other case stay as literals for now. They probably belong to other features, and I would rather name them once their meaning is confirmed than guess.

Every starter and every handler for a given operation must change together. If runLoadThread used the new name while a case label still held the number, things would still work only because the values match. That mix is exactly what this work aims to remove. So in this file I am covering the cancel dialog's confirm button, both switches, the no-data click, the refresh runnable and the load-more runnable.

A test should check that each constant equals its former literal. It should also check that the flows behave as before. A refresh loads local notices first. When a local page is empty with no earlier data, the no-data view appears, and otherwise the app falls back to the network. Load-more goes to the network once local data runs out. Confirming a delete removes the matching entry from mDataList. A grep for the bare numbers in the message screens should find only the ones I left on purpose.